When a document is rewritten and the save fails partway, for example because a file attachment is incomplete, the document's existing categories are gone from TIGRIS.CATEGORY even though the rest of the write fails. A failed save should leave the stored categories exactly as they were, so that an error on a later part of the document does not quietly drop classification data.

Right now writeCategories opens its own SQLMethod connection and runs the DELETE against TIGRIS.CATEGORY at once, then closes that connection. Only afterwards does the writer go on to the file attachments and the rest of the statements that build up in sqlBuffer, which are probably sent to the database together by QUEST.sqlRunner. So the delete is already done by the time a later step fails. I'm not sure how the caller handles catBuffer, but the old rows are removed outside the batch, and a failure there does not bring them back. The fix is to pass sqlBuffer into writeCategories and append the DELETE to it, ending with SqlRunner.END_DELIM, so it runs in the same batch as the document. I'd rather do that than add compensating logic or a rollback path around the separate connection.

The early return for non-English documents does not change. I still need to check that the delete gets into sqlBuffer before any category inserts that might also go there. The test writes a document with one category, rewrites it with an attachment whose hidden flag is unset so the batch fails, and checks that the category count for the DOCIND is still 1.